If this screen is not in the foreground when its startup steps run, the startup sequence quietly stops and never finishes, even after the user comes back to the screen. The screen then stays half-initialised. The sequence should pick up again once the screen is in front, so it always completes.

Right now `setReadAll` and the runnable after it both check `ActivityUtils.isForeground(TurSeniorActivity.this)` and just return when it is false. The existing comment says that returning also skips posting message 2, so the chain breaks and nothing restarts it. The sequence probably begins with `mHandler` message 1. That makes message 1 the natural restart point, because the steps probably depend on one another and I don't want to resume halfway through.

I want to keep the bail-out and add a way to restart. A helper would hop to the UI thread with `runOnUiThread`, because these runnables may run elsewhere. There it checks the foreground state again. If the screen came to the front in the meantime, it sends message 1 right away. If not, it sets a `startPending` flag, and `onResume` clears the flag and sends message 1. The flag is only read and written on the UI thread, so it needs no synchronisation. A test should background the activity during startup, bring it back, and check that message 1 is handled again and the sequence completes, running only once per resume.